The BizService test only checks that a happy-path run returns a non-null result. It never checks which error code a caller gets back when things go wrong. That gap matters because callers branch on these codes. A failed argument check should come back as illegal param. A service exception should carry its own code, such as data-not-exist. A database error should map to the DB error code, and any other exception to the generic exception code. I want tests that pin each of these mappings, so that a regression shows up as a failing test.

BizService.execute first marks the result successful. It then runs beforeExecute, and runs doExecute only while the result is still a success. Failures are routed by exception type. ArgsCheckException and IllegalArgumentException become ILLEGAL_PARAM "-101". DpsServiceException puts its own error code into the result. SQLException becomes ERROR_DB "-102", and anything else becomes EXCEPTION "-100". The service now lives in the template package, its constructor takes request, result and logger, and the codes come from ResultCodes. The existing test exercises none of this routing, so the mapping could break without anything noticing.

I'll write a small helper that builds an anonymous BizService around a given request and a given exception. Its beforeExecute calls checkArgs on request.isUserPresent(), and its doExecute simply throws the exception it was given. One factory then covers every branch, instead of needing a named subclass per case.

Four cases cover the branches. A request with no user name fails the check and should give ILLEGAL_PARAM; the exception passed in is null there, and doExecute never runs because the result is no longer a success. With a user name set, a DpsServiceException built from DATA_NOT_EXIST should give that code. A SQLException should give ERROR_DB, and a plain RuntimeException should give EXCEPTION. I compare with assertEquals on getCode() rather than reusing the lenient test(...) helper.

IllegalArgumentException also maps to ILLEGAL_PARAM, but this test doesn't exercise that path separately. The file also needs imports for assertEquals, ResultCodes and SQLException.